In the flight status schedule screen, the departure and arrival airport code labels get their font style from bare integers (0 and 1), depending on whether an airport code is set. Nobody reading the code can tell that these numbers mean normal and bold. The code should state that intent clearly, without changing how the labels look, so it stays readable and easier to maintain.

When the departure or arrival airport changes, the fragment sets the text color of labelFromCode/labelFromName or labelToCode/labelToName. It uses neutral70 when airportInfo?.airportCode is null or empty and darkBlue100 otherwise. It then calls setCustomTypeface(null, 0 or 1) on the code label. The second argument looks like an Android style constant, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. So an empty code renders normal and a real code renders bold. The literals hide that and invite mistakes, for example someone reading 1 as italic.

I'll use the platform constants Typeface.NORMAL and Typeface.BOLD in both places and import android.graphics.Typeface. That keeps the values the same while naming them. I prefer this over local constants or an enum because the platform names are what the typeface API expects. It's probably worth checking that setCustomTypeface really treats its int as an Android style and not some custom index. If it doesn't, this renaming would be misleading. Behaviour should not change, so a check only needs to confirm that an empty code still shows normal weight and a selected code shows bold, for both the from and to labels.